The block-status and block-duration dialogs in the room detail screen call the dialog manager through an unclear method named c0. Give that call a readable name that says what it does, so the code that shows these pop-up menus is easier to follow and maintain.

Both showBlockStatusDialog and showBlockDurationDialog build a list of items and pass it with the cancel text from R.string.s_cancel to dialogManager.c0. The name c0 tells a reader nothing. A comment beside the first call has to explain that the list is typed Any and goes to c0 with the cancel text. The call shows a common pop-up dialog, so I am naming it showCommonPopupDialog on the dialog manager. Both call sites here switch over, and the arguments stay as they are.

Renaming only these callers would not compile. The method itself has to be renamed where the dialog manager declares it. Any other callers of c0 in the project need updating too, so I still need to search for them. A thin alias would leave the cryptic name around, so I am renaming the method outright. The behaviour does not change. A test, if anything, should confirm that both dialogs still open with their items and the cancel entry.